When one entry in a schedule JSON list has a time that does not parse, every entry after it is silently lost. The list comes back truncated at that point. Only the bad entry should be dropped, so one broken time cannot hide the rest of the schedule.

Today `parseList` loops over the array, casts each element to `JSONObject`, builds a `ScheduleItem` and adds it. Everything sits inside one try, and the catch is outside the loop. So any exception from the constructor, including a bad time string, ends parsing there. The items already added are kept and the rest are lost. I want an unparseable time to affect only its own element. I could wrap each iteration in its own try/catch, but that would also let non-object elements be skipped. The documented contract says parsing stops at those, and I want to keep that behaviour.

Instead, the constructor probably needs to handle its own time-parse failure and leave `endDate` null. The loop then adds an item only when `endDate` is non-null. I need to check that `endDate` is set only after all times parse. An entry whose start parses but whose end fails must still end up with a null `endDate`. The Javadoc also needs updating to describe both cases. Tests should cover three cases. A bad time in the middle should drop only that item. A non-object element should still stop parsing. Invalid input should still return an empty list, never null.